The phonetic exam page in PhoneticExam2Fragment crashes when its phonetic detail data has not been supplied, for example when the fragment is created or restored without it. The page should instead skip the intro clip and stay unfilled, rather than taking the app down.

Today getFirstPlayUrl reads phoneticDetailEntity.enter_skill whenever isFirstShow is true, and onActivityCreated reads phoneticDetailEntity.behalfInfo right after super.onActivityCreated. Both assume phoneticDetailEntity is already set. If it is null, which probably happens when the fragment is recreated by the system or shown before its data arrives, both methods throw a NullPointerException. onActivityCreated already has an early return for a missing behalfInfo, and its comment says the page is left unfilled and the player is never prepared. A missing entity is the same situation, so it should take that same early return.

I'm adding a null check for the entity ahead of the existing field checks in both places. In getFirstPlayUrl, a null entity means isFirstShow is not cleared and execution goes on to the base URL path. If the data arrives later, the enter_skill clip can still play once. I'm not restructuring how the entity gets populated here. Whether it should be restored from saved state still needs a look. A test should build the fragment with no entity and check two things: getFirstPlayUrl returns the base URL, and onActivityCreated completes without preparing the player.